Several DAO queries pass a bare integer `1` as the join type to `createAlias` to get a left join on optional associations such as `jdoItem` and `saAplikaceSet`. The magic number hides intent, and one class needs a comment to explain it. The queries should state their left joins by name and return the same rows as today.

In this class, `createAlias("o.jdoItem", "jdo", 1)` and the pair `op.jdoItem` → `uz`, `uz.jdoItem` → `ut` all pass the literal 1 as the join type. That value is the left outer join. It is what keeps rows with no `jdoItem`, or whose item has no parent item, in the results. The same pattern shows up in the administrator, service and role DAOs, and in the administrator DAO a comment had to say that "Join type 1 is a left join".

Hibernate's `Criteria` interface exposes `Criteria.LEFT_JOIN` for this, so I use that constant. I leave the numeric value alone and don't switch to the `JoinType` enum overloads. That keeps the change a pure rename with the same SQL and no API or version questions. The inner-join aliases stay as they are. The explanatory comment in the administrator DAO gets reworded so it no longer mentions "type 1". I still need to search the rest of the project for other `createAlias(..., 1)` calls. A test should check that an opravnění with a null `jdoItem`, and one whose item has no parent, still come back from these searches.